After clearing the selected-staff grid in PlanOpenGridView, the "add" cell disappears, so users can no longer add anyone without reloading the screen. Clearing should remove all chosen staff but keep the add cell. Recycled cells for people with no avatar or name can also show the previous person's photo or name, and they should show blank instead.

Right now `clear()` empties both `accountList` and `selectStaffList` and notifies the adapter. The add cell is driven by a placeholder `StaffBean` kept in `selectStaffList`, so once the list is empty that cell is gone. This is what the current doc comment describes, but it is not the behaviour we want. The simplest fix is to put one empty `StaffBean` back after clearing, so the list looks the way it does for a fresh grid. I need to check that the placeholder is added the same way on initial setup. It probably sits in the position the adapter treats as the add slot, and if that slot is matched by position, a single entry at index 0 fits.

In `getView`, a cell whose bean has no header URL or no name leaves the recycled holder untouched. The image and text of whoever used that view before stay visible, and an in-flight Picasso load for that earlier person can still land later. So in the else branches I cancel the pending request on `holder.img_head` through `BitmapCreator`'s Picasso and null the drawable, and I set the name to null. A test should check that after `clear()` exactly the add cell remains. It should also check that a recycled cell bound to a bean with no URL or name shows no image and no text.